TaskDispatcher no longer builds against the rest of the project. Its imports, implemented interfaces and calls still use old package locations and old names for the database transaction callback, the cloud file DAO accessors and queries, the exception helper, the verify fragment's activity callback and the attestation future helper. Some methods also depend on internals of Lottie, the attestation SDK and an outside shared-state object, none of which the project has as source. The class needs to compile again, keep its dispatching behaviour where the code is available, and do something clear and predictable where it is not.

TaskDispatcher implements a set of callback interfaces and picks its behaviour by the type of `payload`. Today it implements `DatabaseCallback` through `onTransaction(TapDatabase.b)`, which calls `c(...)` on the database with the list payload. It reaches the cloud file table through `CloudDataBase.i(...).f()`, with `queryUpload` and `queryDownload`. It reports errors through `Fido2Helper.concatException`, ends SMS verification with `activityCallback.onVerifyFinished()`, and completes a future with `ApiHelper.completeFuture` using a `TaskResult`. The rest of the project now uses different names for all of these. `DatabaseTask` lives in `switchmap` and has `execute(TapDatabase.TransactionScope)`, and the scope has `insert`. The DAO comes from `getInstance(...).getCloudFileDao()` and has `queryByFileUri` and `queryByFilePath`. The other helpers are now `appendException`, `hideLoading` and `handleAttestationTokenSuccess`. `EponaManager` and `DynamicProvider` also live in new packages.

The cause is renaming and moving in other files, so I update this class to match and keep its logic as it is. The new `ServerHostListUpdate` already implements `DatabaseTask` through `execute(TransactionScope)` and calls `scope.insert(..., TYPE_INSERT_REPLACE_ON_CONFLICT)`, so I can follow that form. The insert keeps the replace-on-conflict mode. Uploads still key on the file URI and downloads on the file path, cloud id and thumbnail info. The argument order of `countUpload`, `upsertUpload`, `upsertDownload` and `updateDownload` stays the same. I do not change what any of these calls do. `completeFuture` now takes an `Object`, because `TaskResult` is gone and the new helper accepts whatever result it gets.

Some code uses library internals the project does not have as source. These are the Lottie trim-path segments (`TrimPathSegment`, `PathUtils`), the attestation SDK's `CallerChecker`, `CmmHelper`, `LogUtil` and `AttestExecutor`, and the outside `SharedState`. I could write small local versions of those classes. That would suggest behaviour I cannot check, so I comment the bodies out and leave a short note on each saying why. As a result, `applyTrimPaths` does nothing and `runAttestAsync` goes away. In case 16 the constructor no longer assigns `payload`. I need to check that no caller depends on it being set there. `performAttestation` still runs `checkAttestParam` first, so a bad parameter still fails the same way, and after that it always throws `SrpException` with code 80701, the code the old path used for unexpected failures. The old code used the `int` constructor, and I now pass the string "80701". I need to confirm that `SrpException` has a String constructor and that callers read the code the same way.

The `SmallDisplaySizeQuirk` lookup moves from `DeviceQuirkStore.quirks.get` to the CameraX `DeviceQuirks.get`. It should return the same quirk or null, so the cast can go. The unused `DispatcherColumns.columns` local inside the cursor-extras try block can go too. It only touched the class and had no effect on the result. I leave the try/catch that closes the cursor and adds close errors as suppressed exactly as it is. In the verify handler, the callback now named `hideLoading` still runs on every path, including a null response.

Other files have to agree. `ApiHelper` needs `handleAttestationTokenSuccess`, `Fido2Helper` needs `appendException`, and the fragment's activity callback needs `hideLoading`. The cloud DAO needs the renamed query methods, and `DatabaseTask` and `TransactionScope` must be defined as used here. Any code that still calls `runAttestAsync` also needs a look.

Tests should check the following. `execute` passes the payload list to `insert` with replace-on-conflict. The upload and download branches call the DAO methods with the argument order unchanged. `performAttestation` with a bad parameter fails in `checkAttestParam`, and with a valid one throws `SrpException` carrying 80701. The verify handler calls `hideLoading` even when the response is null. Beyond that, the main check is that the class compiles against the moved types.